AnalyticsHandler implements the activity-result callback through opaque names: the interface `androidx.activity.result.b_2`, a method `a`, and result fields `y` and `z`. Anyone reading the image-pick handling can't tell what these mean. It should use the standard ActivityResultCallback and ActivityResult API names so the result-code check and the data extraction read plainly and stay consistent with ResultHandler.

Right now AnalyticsHandler declares `androidx.activity.result.b_2` and overrides `a(Object)`. That method casts the argument to `androidx.activity.result.a_2` and reads `result.y` as the result code and `result.z` as the returned Intent. A code of -1 stores the "ARG_IS_SAMPLE_IMAGE" extra on BaseActivity, defaulting to false, and then passes the Intent's Uri on. The comment says any other code cancels the pick. None of that is readable from the names. ResultHandler has the same pattern and gets the same treatment, so the two stay aligned.

I'm renaming to the documented API: implement ActivityResultCallback, override `onActivityResult`, cast to ActivityResult, and use `getResultCode()` and `getData()`. I'm not writing a local wrapper, because the real types already say what these things are. Behavior has to stay identical. The -1 comparison, both null checks on the Intent, and the false default for the extra all stay. The other interfaces on the class are outside this change. I still need to check that every registration site passes these handlers where an ActivityResultCallback is expected. A test should cover three cases: an OK result with and without the sample extra, an OK result with no data, and a non-OK code that leaves `isSampleImage` untouched.